The streaming player breaks in four situations. After a rotation, the song should keep playing on the same player and all controls should still work: song end, shuffle, next, and tapping a row. A player opened for a Dropbox song that has since left the list should close cleanly instead of failing. This includes a restart into an empty store. With repeat-all started from a list row's play button, every song end should move one song further. Pressing previous after the playlist has shrunk below the playing row should wrap to the last song. These paths are hit in everyday use.

I start with rotation. `onRetainCustomNonConfigurationInstance` hands the `AudioPlayer` over and then sets `player` to null. That empties the shared reference. The recreated screen then can't find the player it should reuse, and the old screen's `onDestroy` loses the handle it needs to give up audio focus. I'll keep the reference and just return it, and update the comment to say why. `TabPlaylistStreamFragment` has a related problem. It keeps `hostContext` static so the no-argument constructor has a host. Nothing points it, or `activity`, at the live host after recreation, so the playlist tab probably keeps talking to the destroyed activity. I'll set both from `getActivity()` in `onCreate`.

Next is the missing song. When the intent carries a path that `getFileFromPath` no longer resolves, `currentFile` is null. The very next use, `currentFile.getmParentFilePath()` in the shuffle-reset check, would throw. The restore branch that reads the path from the icicle has the same problem. In both places I'll call `checkFileAndUpdateButton()` and return as soon as the lookup gives null. The existing file check is already the place that closes the screen, so I reuse it instead of adding a second way out. One case matters here: after process death, `DataStore` comes back empty, so every lookup misses. That path has to finish too. I'm also switching the playlist lookup to `DataStore.getInstance(this)`, since the activity itself is the most reliable context this early in `onCreate`.

Repeat-all from the list play button is a state bug. When a song ends, the completion handler picks `nextFile`: the next entry, wrapping to index 0, or a random one in shuffle. It then calls `openStreamFile`, but the store's current file never changes. The following completion works out "next" from the stale file, so playback stalls on one neighbour instead of going round. I'll call `setCurrentFile(nextFile)` right before each `openStreamFile` in these handlers: the repeat-all wrap, the random pick and the single-option case. Putting this inside `openStreamFile` would be broader. I'm not sure every caller wants that side effect, and that still needs a look, so I keep it at the advance points.

Previous after the list shrinks is a bounds bug in `playPrevious`. The playlist page only lists songs not yet on the phone. A file update can reload it shorter while `currentIndex` still points past the end. The current guard only checks `currentIndex > 0`, so it steps back and calls `files.get` on an index that no longer exists. I'll require `currentIndex <= files.size()` as well. When the index equals the size, stepping back still lands on the last item, which is right. Anything larger falls through to the existing wrap branch, which moves to the last song like the documented index-0 case. The single-file and unknown-index cases stay as they are.

These fixes are independent, but they are all in the same player, so I'm grouping them under one new test section.

The tests should pin down the following. After `recreate()`, the `MediaPlayer` is the very same instance and is still playing with the same track name. Finishing the song then advances to Cold Water. Shuffle plus next moves to a different song that is playing and marked in the list, and a row tap plays that row. Deleting Dust, refreshing and launching with the old intent finishes the activity. The same holds after clearing the `DataStore` singleton by reflection. With repeat on, the list play button on Cold Water goes to Dust and then wraps to Blue Hour, and the store's current file matches each time. In the last test, Echo is playing and the list then drops to two rows. Previous must land on Dust without throwing.